When a status image can't be turned into a shareable copy, for example because the file is truncated or corrupt, "send a copy" fails silently or crashes instead of telling the user. Saving an image has a similar gap: if copying fails partway, nothing is reported and the open file handles may stay open. I want both actions to show the existing "failed to save" message when they can't complete, and to clean up properly after a failed copy.

In the share-copy path, ViewImage decodes the image into a bitmap and passes it to MediaStore.Images.Media.insertImage, then immediately calls Uri.parse on the returned path. insertImage returns null when it can't store the image, which probably happens when the source doesn't decode into a usable bitmap. The code never checks for that, so the null flows into Uri.parse. I'll check bitmapPath for null right there, show the textoFalhaSalvar toast, and return before building the intent. Checking the insert result covers every reason it might fail, which is better than trying to validate the bitmap beforehand. Reusing the existing string keeps the wording consistent with the save path.

In the save path, the copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, neither stream is closed. Switching to try-with-resources closes both in every case. It also keeps the existing order, so scanFile still runs only after the output is complete. The generic Exception handler currently only prints the stack trace, so I'll add the same failure toast there. I'm leaving the NullPointerException handler as it is. For the test, I'll overwrite the status file with a single byte, press textoEnviarCopia, and assert that the latest toast is textoFalhaSalvar. That test needs Robolectric's native graphics mode so bitmap decoding behaves realistically.